The confirmation bottom sheet, and several other screens in the launcher, set view visibility with bare numbers such as 0 and 8. A reader has to remember that 8 means "hidden and taking no space" and 0 means "shown", and a comment elsewhere even has to spell that out. This makes the show/hide logic for the details text and the positive and negative buttons hard to review. The visibility code should say what it means by name. What users see must not change.

In ConfirmDialogFragment the details TextView is hidden with setVisibility(8) when messageDetails is 0 and messageDetailsStr is empty. Otherwise its text is set and it gets setVisibility(0). The positive button gets 8 when positiveText is 0, and then has no listener. Otherwise it gets its text, a ConfirmationClickListener with action 0, and visibility 0. The negative button uses a local `visibility` that starts at 8, a start the comment already calls GONE. It becomes 0 only when the button has text and a listener with action 1. These numbers are the values of View.GONE and View.VISIBLE, so the file is correct but hard to read.

I'm replacing each literal with the named constant: View.GONE for 8 and View.VISIBLE for 0. That covers the initial value of `visibility`, both branches for detailsTV, and both values of positiveVisibility. I'm keeping the local variables and the branching as they are, because folding them into ternaries would make this cleanup harder to compare against the current logic. The file already refers to View through its View.OnClickListener casts, so it probably needs no new import. Behaviour is unchanged because the constants have the same values.

The same cleanup goes across the other observers and listeners that use 0 and 8. Files that don't yet import android.view.View get the import. A comment that explains "8 is View.GONE" can be shortened, and a `visible = 0` local can go. A test should pin down that a dialog with positiveText 0 leaves the positive button GONE with no click action. It should check that an empty details resource and an empty string leave detailsTV GONE. It should also check that a negative button with text becomes VISIBLE.